The Router servlet carries small code-quality problems that draw compiler and static-analysis warnings. There are unused local variables, needless boxing through the deprecated Integer constructor just to build debug strings, and a non-short-circuit `&` in a null check on header names and values. These should be cleaned up without changing behaviour, so the code is easier to read and builds stay free of warnings.

In buildVastRequestBuffer the locals stringLength and inputStream are declared but, as far as I can tell, never used in the method. I'll confirm that before removing them. Two debug messages build their text with new Integer(x).toString(), which allocates an object and uses a deprecated constructor when string concatenation already converts an int. I'll concatenate request.getContentLength() and bytesRead directly; the resulting text is the same. In the header-reading loop the condition uses `propName != null & propValue != null`. With booleans the result is the same as `&&`, but both sides are always evaluated and it reads like a typo, so I'll switch to `&&`. After that block, propName and propValue are set back to null at the end of each pass. Each pass assigns both again from readNextString and headerKeyFor before reading them, so the reset does nothing and can go.

I'm not refactoring anything further, such as the buffer-clearing loop or the debug flag handling, so the change stays purely mechanical. Nothing else in the project needs to change. A test would check that the debug output still contains "Content length: " followed by the number, and that headers, including the WSI_COOKIE_COUNT special case, are still applied to the response exactly as before.